Observers that drive activity views, such as the transfer-VIP order reset, reach binding fields through explicit casts to the generated binding classes. That is noisy, pulls in extra binding imports and breaks easily. The binding fields should be reachable directly with their correct type.

In `CaseObserver`, the transfer-VIP branch hides loading and clears `orderNumber`. It then resets the order field through `((ActivityTransferVipBinding) transferVipActivity.binding).orderNumberEdit.setText("")`. The cast exists because `binding` is probably declared with a generic or base type on the activity. So every caller has to restate the concrete binding class and import it. The sibling observers for the VIP pay page and `MainActivity` repeat the same pattern. `ObserverDispatcher` and `ObserverDispatcherAlt` go further and hold the target as `BaseBindVmActivity` even though they cast it to `MainActivity`.

I want `transferVipActivity.binding` to carry `ActivityTransferVipBinding` as its type, so the cast and its import go away. I'll do that instead of adding per-activity accessor methods, which would only move the cast elsewhere. I still need to confirm how `binding` is declared on `TransferVipActivity`, `VipPayActivity` and `MainActivity`, and that the typing actually narrows. Behaviour stays the same: the edit still gets cleared before the empty-response toast. A test should check that after the observer fires, `orderNumber` and the edit text are both empty whatever the response is.